Several search and shelf classes use confusing local and field names. Examples are a parameter called nl_v_HasViews, a field named test, a variable white, and the misspelled mLetf. They make the code hard to read. Rename them to clear, descriptive names without changing behaviour.

In SearchMenuFragment_, onViewChanged takes its HasViews argument under the name nl_v_HasViews. Every internalFindViewById lookup repeats that odd prefix: the lookups for search, any_word, all_word, same and do_search. It is unclear why it is spelled that way, and it reads badly next to the cleanup going on in the sibling classes. Those classes are having test, finalMSearchCloseButton, white, time1, page, songLanguage and mLetf replaced with descriptive names. I'll rename the parameter to hasViews so it matches its type.

This is a pure rename. The parameter is local to the method, so no callers change, and the field assignments and null checks stay as they are. The one thing to check is that every use inside the method is updated, including the do_search lookup. If any is missed, the class won't compile. No behavioural test is needed. A build, plus the existing view-binding paths still finding their views, is enough.